The networking layer's post call has been reworked, and RequestBodyWrapper now takes a type parameter. The rolling stock-take list presenter still passes an explicit type argument to HttpManager.post, so it probably no longer builds. It should build again, and loading the list should work as before.

Right now the presenter builds an ArrayMap holding warehouseid and loginuser, wraps it in RequestBodyWrapper, and calls HttpManager.post<RollStockOrderListBean>. Call sites across the project disagree on how many type arguments post takes: some pass one, some pass two, like post<BaseDataModel, String>. That suggests the explicit arguments no longer match the reworked generic signature. I could write out whatever the new type parameters are at each call, but that ties every call to the library's internal generics and would break again the next time they change. Dropping the explicit argument is cleaner. Kotlin can then probably infer the body type from RequestBodyWrapper(params) and the response type from the Subscriber<RollStockOrderListBean> passed to subscribe.

The onNext path stays the same. It still hides the loading indicator before the null check, so an empty response body still closes it. Other presenters need the same cleanup. Private helpers that return a bare RequestBodyWrapper need to return RequestBodyWrapper<*> instead. The main check is that the project compiles. After that, I want to confirm that the stock-take list loads, and that the loading indicator closes when the response comes back null.